The refresh base classes expose a load-more hook misspelled as `isLoadindMore`. Other identifiers across the app have similar typos, such as `openSystemPone`, `getRegistrationAgreemen`, and callback parameters named `mothead`/`mothted`. Subclasses must override the misspelled hook to enable load-more, which is easy to get wrong. The names should read correctly.

In BaseRefreshActivity, initView builds a BGANormalRefreshViewHolder and passes it the result of the protected hook isLoadindMore(). That flag decides whether the holder offers a load-more footer. The hook returns false by default, and subclasses override it to turn loading on. BaseRefreshFragment has the same hook as a public method with the same typo. The misspelling is the whole problem. An override named with the correct spelling would silently never be called, and the footer would stay off. So I rename the method and its call site together, and keep the visibility and the false default.

The rename is not local. Every subclass of both base classes that overrides the hook has to be renamed in the same change, and I probably need a project-wide search to find them. Adding @Override on those subclasses would make a missed rename fail at compile time. The related typos, openSystemPone, getRegistrationAgreemen and the mothead/mothted parameters, get fixed in their own files. A test should confirm that a subclass returning true from isLoadingMore gets the load-more footer.